Download state in the hot-recommend list adapter, and in the other download-aware screens, is checked against bare integers: 2 and 3 for preparing or downloading, 4 for paused, 6 for downloaded, 8 for installed, 9 for update available. The meaning of each number lives only in a comment, so the switches are hard to read and easy to get wrong. Each screen also repeats the same numbers by hand, so a change to the status scheme would mean hunting them all down. I want each status referred to by a readable name, with the same behaviour as today.

In the hot-recommend adapter, the click handler and the row rendering both switch on mEntry.getStatus() using literal codes. On click, 2 and 3 pause through DownloadManager, 4 resumes, 6 installs the APK at getFilePath(), 8 launches the app by package name, and 9 starts an update using F.getUpdateEntry(mProduct). The rendering switch covers fewer cases. 6 shows "安装" and hides the progress bar. 4 shows "继续" with the pause progress drawable. 3 switches to the download progress drawable. 8 shows "打开". 9 takes the download-button background. Only a comment says what the numbers mean, and the same numbers are copied into the detail activity, the downloading adapter and the V helper class. That means V, which sets an entry to 9 when a newer version code exists, and the adapters that read 9 back only agree by keeping the numbers in sync.

I'll use the named int constants in DownloadStatus in the downloader package: WAITING, DOWNLOADING, PAUSE, DONE, INSTALL and UPDATE. Each call site imports that class. A Java enum is the type-safer choice the comments invite, but getStatus() and setStatus() deal in ints and the value is probably stored that way in the database. Switching to an enum would mean changing the entry, its persistence and every caller. Plain int constants work as switch labels and keep the whole thing a rename with no effect on behaviour.

The mapping has to stay exact: WAITING is 2, DOWNLOADING 3, PAUSE 4, DONE 6, INSTALL 8, UPDATE 9. The downloading adapter compares getStatus() >= 6 to hide its progress row. That ordering check only holds if DONE stays 6 and INSTALL and UPDATE stay above it, so I'll confirm DownloadStatus gives those values. Codes 5 and 7 have no name in these switches and still fall through to do nothing. I'll also look at whether any other code writes raw numbers that would slip past this.

The changes are the import plus label swaps in this adapter, Activity_ProductDetail, V and Adapter_Downloading, along with any other call sites the project turns up. A test should fix each constant's numeric value. It should also check that an entry in each status still triggers the same action and label as before, especially that UPDATE set in V still brings up the update path in this adapter.